The port scanner screen has a favourite checkbox, but ticking it does not reliably save the scanned host as a favourite, and unticking it does not reliably remove it. The checkbox should keep the favourites store in sync with its state, so that users can find the host again later.

After a scan, the port scanner fragment shows a favourite checkbox, checkBox_favHost, for the current host. I need toggling it to write through to HostDatabaseHelper. Checking it should store the host as a favourite and unchecking it should delete that entry. The fragment's listener probably either doesn't persist the change or only handles one direction, so I still need to look at how it calls the helper and fix the code behind the checkbox. The helper already exposes fetchFavHosts, so I'll reuse its existing add and remove paths rather than adding a separate store.

I'll pin this down with an instrumented test in PortScannerFragmentTest. It opens the fragment, scans the local server, then clicks the checkbox once and expects fetchFavHosts to return exactly "127.0.0.1". A second click should leave the list empty. The second click is the edge case, because it catches a listener that only ever inserts and would leave a duplicate or stale favourite behind.